The base fragment and activity classes now expose network result callbacks under different names. MyPlanFragment still overrides the old success and error callbacks, so it probably no longer compiles or gets called. Its pull-to-refresh list completion and dialog dismissal must keep happening after each request.

MyPlanFragment overrides onProcessSuccessResult and onProcessErrorResult, calls the matching super method, then dismisses the dialog on success and ends both pull-down and pull-up refresh on refreshList before branching on req.getActionId(). The base class has moved to handleResponse and handleError, which is why sibling screens such as MyTaskFragment, PlanAnalyzeFragment and MainActivity are being switched over too. With @Override on the old names, this class probably fails to compile, and without the annotation its logic would just stop running.

I'm only renaming the two overrides and their super calls. I'm not adding adapter methods under the old names, because those would keep dead entry points alive. The bodies stay as they are. That includes the super calls, so base-class error handling still runs. It would be good to check by hand that a failed load still ends the refresh spinner, and that a successful one dismisses the dialog and refreshes the list.